The device-info helpers that shell out to read sysfs values (integer files and the CPU temperature) never clean up the child processes they start, so repeated polling can leave processes and their resources lingering. Also, when the temperature file yields no line, the code reports 51 °C, a believable but fake reading. Processes should always be released, and a missing reading should return 0.0, matching the error case.

Today `readIntFromFile` starts `/system/bin/cat` through a `ProcessBuilder`, parses the output, and simply returns or rethrows. `getCpuTemperature` runs `cat` through `Runtime.exec` and does the same. Neither calls `destroy`, so the `Process` and its pipes are left to the garbage collector. These readers are probably polled, so that adds up. The fix is to declare `process` before the `try`, starting it as null, and destroy it in a `finally` only if it was assigned. That covers success, parse failure, and `cmd.start()` itself throwing, where the reference is still null. Closing just the input stream would free less, and waiting for the process to exit could block.

The temperature fallback of 51.0f, used when `readLine` returns null, looks like real data. I am changing it to 0.0f, the value the catch block already returns, so callers see one "no reading" value. The sibling `DeviceInfo2` has the same `getCpuTemperature` and a similar `getCpuFrequency`, and needs the same edits. A test should check that an empty temperature read returns 0.0 and that a value of 45000 still gives 45.0.